Opening the homework message list crashes when a stored message has empty content, because Gson returns null for an empty string. The same kind of row also breaks the work screens for teachers and students. Such rows should be skipped, so the rest of the messages still show. When messages are present the list should be visible and the empty view hidden, and deleting a message must still remove the right database row.

Right now the background loader in MessageListActivity hands the full `messages` query result to `adapter.setMessageList` first. It then parses each row's content into a HomeworkMsgItem with Gson. Gson returns null for empty content, so the next call, `item.setSendtime`, throws. If I simply skip null items, the adapter's raw Message list and the parsed item list fall out of step. The comment says both must stay in the same order, because the raw rows are used for deletion. Deleting by position would then hit the wrong row. So I collect the rows I keep in a separate list, append each one at the same moment its item is added, and set that list on the adapter after the loop. Content that is not valid JSON still throws inside fromJson, and I am leaving that as it is.

In onPostExecute, the empty branch sets mEmptyView visible and listview gone, but the non-empty branch never reverses that. A reload after the list was once empty would therefore stay hidden, so I set both visibilities there too. The parse loops in WorkFragment and WorkStudentFragment share the null-item problem and need the same skip. A test should load a mix of empty and valid rows. It should check that nothing crashes, that the item count matches the count of kept messages, and that each position maps to the same msgId in both lists.